The OSGi mapping configuration manager is a shared singleton, and it misbehaves when it is used by more than one thread or when a temp-file copy fails. A caller that asks for the mapper while another thread is building it can get one that is empty or only partly filled. If copying the uploaded configuration to a temp artifact file fails during create or update, the failure shows up as an unclear crash or goes unnoticed. Some exceptions on the mapping-file path are swallowed without any log entry. Callers need a fully built mapper and clear, logged errors.

Today getOSGIMapper checks the shared field mapper. If it is null, the method assigns a new OSGIMapper to the field and only then calls readMappingXML on it. Because the manager is a singleton, another thread can read the field between those two steps and get back a mapper that has no mappings yet. The field is also a plain field. The reset to null after create, update or delete, and the assignment itself, are therefore not guaranteed to be visible to other threads at all.

I want to build the mapper in a local variable, read the XML into it, and assign the field only at the end. The field becomes volatile so that the assignment and the resets are seen across threads. The method returns the local rather than rereading the field. If another thread resets the field to null between the assignment and the return, this caller still gets the mapper it built, not null. I considered synchronizing the method, or double-checked locking. I don't want a lock held across getCurrentOSGiMappingFile and the XML parse, because those do repository I/O. Two threads racing to build the mapper is acceptable: each builds from the same current file, and the last assignment wins. The doc comment still says the mapper was assigned before the XML is read, so it has to be reworded to say the mapper is published after the read. The failure path does not change. A read that throws is logged, and the partly filled mapper is still assigned and cached. That remains a separate thing to look at.

The second problem is copyConfigurationToArtifactFile. It probably returns null when the temp copy fails. In the create path, that null goes straight into fileBuilder.addFileToDelta and manifestBuilder.addArtifact. In the update path it goes into deltaBuilder.addFileToDelta and bldr.addArtifact. At best that ends in a NullPointerException far from the real cause. I'll throw an IOException with a clear message right after the copy in both paths. Both methods already declare IOException, so callers need no changes. In the create path, the copy and the delta and manifest setup currently run outside the inner try that wraps submitAsset. I'll move them inside it, so that whatever handling that inner try provides also covers a failed copy. I still need to check what that handling is, probably cleanup or exception translation.

Further down, the branch that reads the current mapping catches FileNotFoundException, IOException and AssetNotFoundException with empty blocks. I'll log each with LOGGER.error, matching the rest of the class, so these failures leave a trace and are no longer silent.

For tests, I want several threads calling getOSGIMapper right after a reset. None of them should ever get back an empty mapper when the stored mapping has entries, and none should get null. A stubbed copy that returns null should make both create and update fail with an IOException, not a NullPointerException, and no asset should be submitted or updated. Finally, forcing an AssetNotFoundException in the mapping-read branch should produce a logged error.